The class marshallers are inconsistent in how they name the object being built or written. Some use the unclear identifier `__jcdtoClass`, others use `out`, and XML contexts are called `writer` or `reader` in some places and `context` in others. Reading or comparing marshallers means translating between these conventions, and a double-underscore local looks like something reserved or special when it is not. I want every class marshaller to use one plain, readable naming for these locals and parameters. The binary layout and the XML output must stay exactly as they are.

In MapCacheMarshaller, `marshall`, both `unmarshall` overloads, `toXml`, `fromXml` and `attributeFromXml` all name the MapCache instance `__jcdtoClass`. `marshall` casts the incoming Object to MapCache and writes mapData, version and releaseLevelInstance in that order. `unmarshall` builds a new MapCache and fills it through the protected overload in the same order. `toXml` skips null attributes. `fromXml` loops over the children and dispatches each one by its node name. The logic is fine. The name is the only problem: the meaning of `__jcdtoClass` is unclear, and the leading double underscore makes it look like a reserved or special identifier when it is just an ordinary local.

The need is consistency across the marshaller family. MapDataMarshaller uses the same `__jcdtoClass` convention. The NOPLogEventBody_CRISIS marshallers use `out` for the instance and `writer`/`reader` for the XML contexts, while the binary methods use `context`. I am picking `value` for the instance and `context` for every context parameter. `value` is already the parameter name in the CRISIS marshallers' `toXml(Object value, ...)`, so it fits the existing code. `context` is already the name in every binary method and in the MapCache XML methods.

I considered renaming to something type-specific like `mapCache`. That would make each file read slightly better, but every class would then use a different word, which undercuts the point of a uniform convention. I also considered doing nothing beyond MapCache. That leaves the mismatch in place, so the sibling marshallers get the same treatment at the same time. One name does need a check before reusing it: in the CRISIS `toXml`, `value` is already the Object parameter and the cast result is `theObj`, so I leave `theObj` alone there to avoid a clash.

I need to confirm that renaming `value` causes no shadowing. In MapCacheMarshaller, no field or parameter called `value` sits in the same methods. The fields are `_mapData`, `_version` and `_releaseLevelInstance`, and the enum is `Attributes`. The protected `unmarshall(MapCache value, ...)` and `attributeFromXml(MapCache value, ...)` are overridable. Renaming a parameter does not change the method signature, so subclasses and callers are unaffected. A subclass's own override may still use the old name, and that is harmless. The comments about keeping marshall and unmarshall in step, and about null attributes being omitted from XML, stay as they are.

The rest of the work is mechanical but spread out. MapDataMarshaller has eleven array fields, from `_airacInfo` through `_referenceLocations`, in both `marshall` and `unmarshall`. Those calls must keep their order exactly, because the comments warn that moving a line breaks existing streams. The CRISIS marshallers rename `out` to `value` and `writer`/`reader` to `context` in `toXml`, `fromXml` and `attributeFromXml`. Other marshallers probably follow one of these two patterns and will need a search for `__jcdtoClass`, `out`, `writer` and `reader` in the same role.

Nothing changes at runtime, so the tests should confirm behaviour did not move. For each touched marshaller, a binary round trip should come back equal, and bytes written before the rename should still decode. For MapCache, one round trip should have every field set and another should have null fields. An XML round trip should show that null attributes produce no element, that children in shuffled order decode correctly, and that a repeated child overwrites the earlier value. For NOPLogEventBody_CRISIS, the test should cover `simulated` both set and unset, so the flag-then-value path is still exercised. A clean compile is the main check that nothing was renamed halfway.